MainActivity and some map helper classes assign values to temporary locals that are used once, then return or forward them. The battery parsing even has a local `bat` that shadows the `this.bat` field. These redundant locals should go, with behaviour unchanged, so the code reads more cleanly.

In MainActivity, the battery handling takes two hex characters from `contentsStr` and parses them with `Integer.parseInt(curBat, 16)`. It puts the result into a local called `bat`, copies that into `this.bat`, and then calls `getLockState()`. The local has the same name as the field, so a reader has to stop and check which one is meant. `enableBluetooth()` builds an `Intent` in `intent1` only to pass it straight to `startActivityForResult` with `RequestBP`. Elsewhere in the codebase the same pattern appears: the coordinate converter result and the `CircleOptions` builders in `CircleManager` and `GeofenceCircleManager` are stored and then returned immediately.

I want to inline each of these. I'll assign the parsed value directly to `this.bat` and build the intent inline in the call. Evaluation order stays the same, because `this.bat` is still set before `getLockState()` runs. This is a pure readability cleanup, so no new test is needed. The existing paths just have to keep working the same: battery parsing still feeds the lock state query, and the Bluetooth enable request still returns under `RequestBP`.